Several screens look up views and inflate layouts using raw integer resource IDs, such as findViewById(2131363280) for the document tab strip and setContentView(2131558444) for the document edit screen. These numbers cannot be read. They break silently whenever resources are regenerated or renumbered, and reviewers cannot tell which view or layout is meant. The document edit screen should refer to its layouts and the tab strip view by their symbolic resource names, as it already does for other views like camera_layout and current_barcode_ll. Behaviour should stay exactly the same, but the code should become readable and robust to resource ID changes.

DocumentEditActivity mixes two styles. Most lookups use R.id constants, for example R.id.camera_layout, R.id.fullscreen_content_text and R.id.current_barcode_ll. The document tab strip, however, is fetched with the literal 2131363280 in several places: in the tab setup branches, in both arms of the conflict-tag toggling, and before requestApplyInsets. The two content layouts are also set by literal. The price-checker branch uses 2131558445 and the normal branch uses 2131558444. An aapt-assigned integer is only valid for one particular build of the resource table. Any change to the resources can shift it, and the lookup then returns null or the wrong view, and setTag or requestApplyInsets fails.

I will replace each literal with its symbolic name. The tab strip becomes R.id.view_document_tab_strip. The price-checker layout becomes R.layout.activity_document_edit_price_checker and the default one becomes R.layout.activity_document_edit. I have to confirm that each name resolves to the same view or layout the number referred to. The tab strip in particular must be the view that carries R.id.conflict_tag, because the insets logic depends on toggling that tag between it and current_barcode_ll. Both layouts must still contain view_document_tab_strip, camera_layout and the other views looked up afterwards.

I won't add a helper or cache the tab strip in a field, even though it is looked up five times. That would change lifecycle behaviour, since setContentView runs after the export view model's observers are registered and before these lookups. It would also widen the change beyond a straight readability fix. The same cleanup is going through sibling classes, such as RadioViewHolder, DispatchTask, MenuMainSwipeFragment, ChangelogActivity and StoresDialog. Those files need an import of the app's R class. This activity already uses R.id, so R is probably already in scope here, but I'll check. Other literals, such as string and theme IDs in other classes, are out of scope for this file.

A test should cover both the price-checker and the normal document edit screen. For each one it should check that the expected layout is inflated and that view_document_tab_strip is found and non-null. When the camera is inactive, the tab strip should carry conflict_tag set to true. Switching modes should move the tag between the tab strip and current_barcode_ll exactly as it does today.